The AES helper class is hard to read and review. It passes bare numbers where the platform defines named constants: cipher modes, Base64 flags. It also carries a stray comment on the decoder override and a meaningless parameter name in the Decoder interface. Please make the code say what it means while keeping encryption and decryption output byte-for-byte identical.

Right now `encrypt` calls `cipher.init(1, key)` and encodes the result with `Base64.encodeToString(..., 2)`. The decrypt path calls `cipher.init(2, key)`, and `base64Decoder` decodes with `Base64.decode(data, 0)`. These literals match `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP` and `Base64.DEFAULT`. A reader has to remember that, and it is easy to misread. The same literal 2 means "no wrap" in one call and "decrypt" in another. I will swap in the named constants, which compile to the same values, so nothing changes at runtime.

I'm deliberately not touching the cipher transformation string, the charset handling, or how keys are built in `createKey` and `createKeySpec`. This is about readability, not changing the algorithm or output. I'll also drop the trailing comment on the `@Override` and rename the interface parameter from `bArr` to `data`, to match the implementation. The rename doesn't affect callers or implementers, because Java parameter names aren't part of the interface contract.

A round-trip test is worth having: encrypt a known string with a fixed key, and check that the output is single-line Base64 with no newline. Then decrypt it back. Comparing against a ciphertext captured before the change would pin down that the output is identical.